The game screen is full of bare numbers whose meaning you have to guess. Game modes are 1, 2 and 3. Ball kinds are 0 to 3. The buy-prop dialog kinds are 1, 2 and 3. The black hole direction is 1. The screen edges are 480 and 800. This makes the code hard to read and easy to get wrong, and the other screens repeat the same numbers. Every one of these values should be expressed by name, and behaviour should stay the same.

There is also a visible bug. When a new ready ball is spawned, it pops in from the left edge of the screen instead of from the bean position.

The game screen decides its mode by comparing GAME_MODE against 1, 2 and 3, and the quest-level constructor calls this(1). In the collision loop, a flying ball counts as off-screen once its Y is greater than 800. A coin counts as gone once its X is greater than 480. The switch on flyBall.mType branches on 0 to 3 for the ball kinds. The three prop buttons call changeType with 3, 2 and 1. When a prop runs out, they open BuypropDialog with 2, 1 and 3. The black holes for the later story levels are built with a bare 1 as their direction. None of these numbers explains itself. The buy-dialog kinds don't even match the ball-type numbers for the same vegetable, which is exactly the kind of thing that goes wrong unnoticed.

I want every one of these values to have a name. Game modes and the screen size are shared across the whole game, and the menu, the pop-up window and the level screen compare against the same 1/2/3 and 480/800. So those names belong in Settings, as QUEST_MODE, ZEN_MODE, ARCADE_MODE, WIDTH and HEIGHT. Ball kinds belong on Ball, as BEAN, POTATO, MELON and PUMPKIN. Prop kinds belong on BuypropDialog, as PROP_MELON, PROP_PUMPKIN, PROP_POTATO and PROP_REVIVE for the level screen's revive button. The direction belongs on BlackHole, as RIGHT.

I'm keeping each name next to the thing it describes rather than putting all of them into one constants holder. That way a reader of Ball sees its own type codes. The values must stay exactly what they are now: quest 1, zen 2, arcade 3, width 480, height 800. Pumpkin is 3, melon 2 and potato 1 on Ball, and the bean branch is case 0. On the dialog, melon is 1, pumpkin 2, potato 3 and revive 0, and the direction is 1. Anything else would silently change gameplay or saved preferences.

The switch statements constrain how these names are declared. Both the switch on mType here and the mode switches in PopWindow and MenuScreen need compile-time constants, so each one has to be a static final int initialised with a literal. A value computed at runtime would not compile as a case label. The same applies to Settings.ZEN_MODE and ARCADE_MODE.

While going through this I also found a real bug in the code that spawns the next ball. The comment says the new ball starts at (beanx, beany), hops up 30, drops to pos_bean.y and slides to pos_bean.x. But setPosition is called with 0 for X, so the ball appears at the left edge and slides across from there. I'll pass beanx. The drop and slide that follow end at pos_bean wherever the ball starts, so they probably need no change, but I'll watch the animation to confirm it now lands centred.

The other screens change along with this: PopWindow, CubeLevelScreen and MenuScreen, including the leaderboard and pause codes they pass to the request handler. Everything else in this screen stays literal. For example, the black hole origin of 40,35 and the rotation range are actual geometry, not codes.

For tests, I'd pin down a few things. Each named constant should equal the number it replaces. isQuestMode, isZenMode and isArcadeMode should each be true for exactly one mode. A ball should be freed once its Y goes past 800 and a coin once its X goes past 480. Each prop button should convert the shoot ball to the right kind, or open the buy dialog for the matching prop. Finally, the freshly created ready ball should begin at beanx, not at 0.